GpsUploader sets up its GPS API client through single-letter calls (x, a, v), so it is unclear what the base URL, header and upload steps are doing. The uploader should read clearly as setting a base path, adding an auth header and posting locations, so it is easier to maintain.

Right now GpsUploader builds a GpsApi from ApiFactory.create(App.instance) and configures it with x(...) taking the base URL from SharedPrefs and a("authToken", ...) taking HabblAccount's authToken2. Later it uploads the batch with v(authToken2, gpsLocationMapper.locations). None of these names say what they do; only the arguments give a hint. The GpsApi client in the other files is being given readable members, so this caller has to use them: assign basePath, call addHeader for the auth token, and call postLocations for the upload.

Behaviour should not change. The same base URL, header key and value, and arguments are passed in the same order. The isNotEmpty guard and the surrounding try stay as they are. I still need to check that basePath is a writable property on the updated client and that postLocations keeps the same parameter order. Every other caller of the old names needs updating too. A test should confirm that the request goes to the configured base URL, carries the authToken header, and sends the location list.